When the cut screen is opened from outside for a recording the server does not have, saving the audio still writes a record for that file id into the local store. That leaves a record for audio that does not exist. No record should be kept when the fetch fails.

Right now saveAudio builds imagesByFileId, fills in location, latitude and longitude, and always calls imageDao.add. It then posts to the UI thread to read the duration and fill the seek bar. httpBigData is probably what the download gave back as a path, so it is null when the server cannot deliver the file. The add still runs in that case and stores a record pointing at nothing. I will guard only the imageDao.add call with a null check on httpBigData.

I am not returning early from the whole method, because the runOnUiThread step has to keep running. That step probably dismisses the progress dialog, and the new test waits for the dialog to close. I still need to check how the UI block copes with a missing path when it reads the duration. I will also update the method's doc comment so it says the record is stored only when the download gave a path. The test opens AudioDetailActivity with file_id A3 and a file_url for gone.wav, waits for the dialog to close, and asserts that ImageDao.getImagesByFileId("A3") is null.